The preferences helpers have awkward names with a trailing "2" (getInt2, putFloat2, putBoolean2 and so on), which read like leftovers and force callers to spell out the type in every call. Callers should instead read and write int, float and boolean settings through one uniform get and put name, with the type taken from the arguments, so that settings code stays short and consistent.

Right now Preferences exposes six static methods, one getter and one setter per type. Each getter passes its boxed default straight to getPrefs(context).getBoolean/getFloat/getInt. Each setter edits, stores the value and calls apply(). The "2" suffix carries no meaning. Since the parameter types already differ (Boolean, Float, Integer), I can collapse them into overloaded get and put methods and leave the bodies as they are. Java's overload resolution picks the right one from the default or value. The existing calls pass int, float and boolean literals such as 0, 1, 1.0f and false, and each of these boxes to exactly one candidate, so there is no ambiguity.

One edge case: a bare null default or value now becomes ambiguous at compile time. It already threw at runtime, so I accept that, but the doc comment about null defaults should stay. A double literal like 1.0 would also match nothing, so float keys need the f suffix. The callers have to move to the new names. AnimationService.start2, which reads delay, number, size and notif, needs this, and probably so do the settings screens that write those keys. While I'm there I'll rename start2 to start and fix its mention in the stopOverlay comment. A test should write each type with put, read it back with get using a different default, and confirm that missing keys return the given default.